PingManager's reference counting of SDK init and terminate calls is off by one. After N inits, it only shuts down when terminate has been called N+1 times. With balanced calls, such as two inits and two terminates, the manager is never shut down and cannot be rebuilt fresh. It should shut down exactly when the last registered SDK terminates. The counter should also stay consistent when calls arrive from several threads.

Right now registeredSdksCount starts at 0, goes up in registerSdkInitAndInitialize, and goes down in registerSdkTerminate. shutdown() runs only when the count goes below 0, so a matched set of init/terminate pairs leaves the instance alive. The comment there even describes needing three terminates after two inits. I'm changing the condition to `<= 0`, which shuts down once every init has its terminate. Using `<=` rather than `== 0` also covers an unmatched terminate and avoids leaving the count negative forever.

shutdown() can also be called directly, so it should reset registeredSdksCount to 0. That way a later init starts from a clean count instead of from a stale or negative value. The increment plus getInstance, and the decrement plus the shutdown check, are both read-modify-write sequences. I'm wrapping each in synchronized(this) on the companion so that concurrent SDK inits and terminates can't lose updates or race the shutdown. shutdown() already appears to synchronize in its own body. If it uses the same companion lock, calling it from inside the terminate block is just a reentrant acquire, but that's worth confirming. The doc comment on the counter needs updating to match. A test should do two inits and one terminate and assert that getInstanceOrNull() is non-null, then do a second terminate and assert that it is null.